Several UI tests reuse the same low-numbered game IDs, so state left behind by one test can leak into another and make results depend on run order. The download-count test on the home tab should use a game that no other test touches.

The download-icon test builds a DownloadedGameInfo with id 1005, package com.example.game1005 and an APK URL under the fake backend's /files/1005.apk. It inserts that row into the shared DownloadGameDatabase singleton before it checks the unfinished count. IDs in the 1001–1005 range are probably also used by other tests or by backend fixtures, such as feed entries or reservations. If so, a stray download row or reservation could change the count or the names shown elsewhere. The Mine tab tests are moving their reservations off 1001 and 1002 for the same reason, so I want this test on its own id as well.

I am switching to 1011 and updating the package name and APK URL together. The download layer may key on any of the three, and a mismatch would make a confusing half-collision. Before relying on it, I still need to confirm that the fake backend accepts /files/1011.apk, or that the test never fetches the file, and that nothing else uses 1011. The test should still check only that the unfinished download is counted on the icon, whatever ran before it.